When a game declares no services at all in its manifest, the integration check reports nothing missing for services, even though the SDK's required services are clearly absent. A game with an empty or missing services list should get a "services required" issue in the check dialog and in the init.check report, the same as any other missing component.

In PackageChecker, getMissingNames only walks the expected names when the declared item array is non-null and non-empty. Otherwise it returns an empty list, and its comment says outright that nothing is reported missing in that case. That is backwards. A null or empty array from the package info means none of the expected components are declared, so every expected name is missing. The fix is an else branch that adds all of the names. I keep the existing per-name loop for the non-empty case. Special-casing null only at the service call site would leave the same hole for activities and other item types, so the helper is the right place. The comment changes to match.

For the test in ReportsTest, I set the shadow package info's services to null before init. Then I assert that the reported issues include services_required as well as activities_required. Instead of a single boolean, I collect the anchors into a space-separated string and use it as the assertion message, so a failure shows what was actually reported. The count check against the dialog's children stays in place.